Photo files saved from the comment screen, and from the other upload screens, are named with a timestamp that uses a 12-hour clock with no AM/PM marker. A morning photo and an evening photo can get the same name, and one file overwrites the other. File names need a true 24-hour timestamp.

In AddCommentActivity, both the camera branch and the gallery branch build a file name under external storage from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the hour on a 1–12 clock and the pattern has no "a" marker. So 09:15:30 and 21:15:30 on the same day give the same string, and the second save replaces the first. The names also do not sort in time order within a day. The fix is to use "HH", the 0–23 hour, in both places. I prefer this to adding an AM/PM marker, because it keeps the names purely numeric and the same length, and the rest of the path building can stay as it is.

TuiHuang and Tuikuang use the same pattern for their saved photo paths, so I change them in the same way. A test should format a fixed PM time, for example 21:05:07, and check that the string contains "210507" rather than "090507". It should also check that 09:05 and 21:05 on the same date give different names. Two saves within the same second can still collide, and that case stays out of scope here.